The channel dialog keeps its list of channels in a public property named `articleInfo`, and the constructor parameter uses the same name. The data is really a list of `ChanneListBean` channels, not article details, so the name misleads anyone who reads or sets it. Rename it so it says what it holds. Behaviour must stay exactly the same.

At the moment `DialogChanne` stores a nullable `List<ChanneListBean>` in `articleInfo`. The secondary constructor fills it. `onCreate` reads it once, when the dialog is first shown, and passes it to `NewsChanneAdapter.setData`. The name is a leftover that describes articles while the content is channels. The same cleanup is running across the project: `mhanneList` becomes `mChannelList`, `onRequestSueecssOnUi` becomes `onRequestSuccessOnUi`, and `index` in the collect adapter becomes `editMode`. I'm calling it `channelList` so it matches `mChannelList` on the caller side.

This is a pure rename, so I'll change the property, the constructor parameter and the one mention in the inline comment. The comment's warning stays accurate and is kept as it is: setting the list after first show doesn't reach the adapter, and null leaves the adapter empty. Because the property is public, I still need to check every caller that assigns `articleInfo` directly or passes it as a named argument. Constructor calls that pass it by position will keep compiling. No new test is needed beyond making sure the build passes and the dialog still fills its grid on first show.